LockHomeActivity's member names are vague or misleading. For example, `lockStore` holds a LockInfoStore, and `openLockAdminVisit` starts a visit rather than opening one. The activity is being renamed to clearer names, and this listener, like the other listeners, must keep compiling and behaving the same against the new names.

Today HomeLockRefreshListener.onUserSelected does four things in order. It stores the chosen consumer, queries `activity.lockStore` for that consumer's lock info by serverId, reads the cursor into the consumer's `locks` and closes it, then calls `LockHomeActivity.openLockAdminVisit`. The activity's field is becoming `lockInfoStore` and the static helper is becoming `startLockAdminVisit`. Both old references will stop compiling, so I point this listener at the new names. I keep the same ordering, the same null check, and the redundant inner null check on the cursor.

I keep the work to a pure rename. There is no behaviour change and no cleanup of the double null test. That keeps it consistent with LockButtonClickListener, ConsumerItemClickListener and HomeLockListener, which get the same `lockInfoStore` substitution. A test should confirm that selecting a user still loads locks when the cursor is non-null. It should also confirm that the admin visit starts whether or not the cursor is null.